Each order test class carries its own after-test hook that unregisters leftover screens from the event bus. That clean-up should not live in each class. The add and edit parcel tests should also prove the parcel is actually saved, not stop at a goods-value error.

Today `OrderFixtures.unregisterScreens` walks a copy of the `ActivityPool` stack and unregisters each activity from `EventDispatcher`. `OrderRulesTest` and `OrderJobsTest` call it from an `@After` hook. It exists because screens get finished but never stopped, so they stay subscribed and answer the next test's address-choice or pay-result events. I'm dropping the helper and both hooks so the fixtures hold only data builders. I still need to confirm that the shared tear-down or the screens' own lifecycle now covers those leftover subscribers. I also need to check whether `FragmentActivity` and `ArrayList` are still used in this file.

Alongside this, the add-parcel test should wait for the form to finish. It should then find "SF-ADD-1" as `billCodeOriginal` at the top of the waitingStockIn list. The edit test should likewise wait for the form to finish. The add form loads its categories twice, so the test has to let the looper settle before it taps a chip. The `getDialogQueue$main` accessor also becomes `getDialogQueue$app` in the home tests.